The pill database helper no longer builds. The data classes it uses (GeneralInfo, CourseInfo, TakeInfo) now expose their fields under different accessor names, and ViewType now lives in the enums package. The helper still calls the old accessors and imports the old location. The JSON backup and attachment code elsewhere also expects shorter names for the helper's table export, table import and attached-file listing methods. The helper needs to compile again and match its callers. It must keep writing every value to the same column and deleting and querying by the same ids, so stored data and existing backups stay valid.

Right now the helper reads model data through getId, getPersonId, getType and getName. It imports ViewType from a view package. It exposes exportTableToJson, importTableFromJson and getAttachedFiles. The model classes have moved to a new accessor scheme. The record id is now getTime and the person id is getUpdateTime. What getType used to return is now getName, and what getName used to return, the medication or course name, is now getDescription. ReminderNotifier already uses this scheme: it builds a TakeInfo from treatment.getUpdateTime() and treatment.getTime(), and it imports enums.ViewType. Until the helper follows, the project won't compile.

The fix is a strict one-to-one translation of each call site. No column or query changes. deleteCourse and deleteTake match _ID against info.getTime(). The take-count query in the course statistics binds course.getTime(). The length-recalculation path calls updateCourse(course.getTime(), course). In courseToValues, COLUMN_COURSE_PERSON_ID takes getUpdateTime(), COLUMN_COURSE_TYPE takes getName(), and COLUMN_COURSE_NAME takes getDescription(). takeToValues follows the same pattern for COLUMN_TAKE_MED_NAME, COLUMN_TAKE_MED_TYPE and COLUMN_TAKE_PERSON_ID_FK. Accessors that didn't move stay as they are: getPlanId, getTakeTime, getNote, getStatus, getStartTime, getEndTime, getLength. The column constants stay as they are, so the on-disk layout and old JSON exports still line up.

I'm not doing a global search-and-replace. The names overlap: the old getName becomes getDescription, while getName itself now carries the old type value. Replacing getType with getName first and then getName with getDescription would write the medication name into the type column. So I go site by site. The name filter in getTakes deserves the most attention. It has to compare against the medication name, which is now getDescription(), not getName(), or filtering would silently match on type instead. That bug would compile cleanly, so reading the code alone won't catch it.

The three public method renames are only names: exportTable, importTable and getFileNames. Their bodies, including the delete-then-insert behaviour of import, stay as they are. The backup and attachment callers presumably already use the new names, but I still need to check every caller and any reflection-free string references. I also need to look for any leftover imports of the old ViewType packages. Other files use a different old import path, so each one needs its own check.

Some things are out of scope even though they look odd. The SQL is built by concatenating the id into delete statements, and the length-recalculation path carries a comment about rewriting every column. I'm leaving both alone. This is a compatibility pass, and changing behaviour here would mix two kinds of change.

Tests should fix the mapping. Insert a course with distinct person id, type and name, read it back, and check each value came back in its own field. Do the same for a take. Delete a course and a take and confirm exactly the row with that id is gone. Call getTakes with a filter that matches the medication name but not the type, and the reverse, and confirm only name matches return. Finally, export a table, import it back, and confirm the rows survive unchanged.